When the server keeps refusing a notification-flag update, such as the "Usage cap" switch, the settings screen should send the request once more with fresh cookies and then show an error dialog. It should never loop or fail silently, so the user learns the change did not save.

A flag toggle on the notification settings screen goes to the server through the session layer. When a call is refused, the app is meant to refresh the cookies and try again. The cookie refresh tests cover the case where the retry succeeds. They don't cover a server that refuses every time. In that case the flag path probably either keeps retrying or drops the failure without telling the user. I want the rule to be one retry after the refresh, then give up and show the error. A retry counter local to the settings screen would duplicate what the session layer already does, so I'd rather keep the single retry in the shared session handling and let the settings screen only show the error it gets back.

The test turns on SessionStandIn.refuseCalls(), taps "Usage cap", and waits for a dialog. It then checks the exact message text, including the "(ERROR)" suffix, which is what the flags path reports. A matching test in the cookie refresh suite covers the circle tap and ExtendSessionService. That keeps the behaviour the same across callers, with slightly different message formats on each path.